The XML-bound model classes still use the old javax.xml.bind annotations. The project wants to run on the Jakarta XML Binding API, under which javax annotations are not seen, so these classes would not map correctly. They should carry the jakarta equivalents with unchanged mapping.

This class describes one diff point whose X and Y are each held as a list of versionable doubles. It is annotated with XmlAccessorType, XmlAttribute, XmlElement and XmlType, imported from javax.xml.bind.annotation. Once the binding runtime is the Jakarta one, it looks only for annotations in the jakarta.xml.bind namespace. The javax ones would then be ignored, or would not compile without the old API on the classpath. The annotations themselves keep the same names and meaning under jakarta.xml.bind.annotation, so only the import package needs to change. The bodies and annotation arguments stay as they are.

The same swap has to happen in every bound class at once, including those that use XmlID, XmlSchemaType, CollapsedStringAdapter and XmlJavaTypeAdapter. Mixing namespaces would leave some classes invisible to the context. The build dependencies and any code that creates a JAXBContext probably need to move to jakarta as well, which still needs a look. A test should round-trip a document holding a diff point through marshal and unmarshal and check that the attributes and the X and Y lists survive unchanged.